The recharge screen is hard to read and partly wrong in how it names things. When no orientation is passed in the intent, it falls back to a `Configuration` orientation constant. `setRequestedOrientation` expects a requested-orientation value, so the fallback comes from the wrong family even if it happens to work. The order-response check compares against bare `200` and `201`, and the item label is built with a verbose `StringBuilder` chain.

I want this screen to use the proper named constants and plain expressions, consistent with the other SDK activities being tidied alongside it. Its visible behaviour should stay the same.

In `onCreate` and again in `onConfigurationChanged`, the activity calls `setRequestedOrientation` with the intent's "orientation" extra. It defaults to `Configuration.ORIENTATION_PORTRAIT`. That constant describes the current configuration's orientation. It is not a requested screen orientation, which is what `setRequestedOrientation` takes. The correct default is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I change both call sites so they stay in step, and I need the `ActivityInfo` import. Callers that pass the extra explicitly are unaffected. Only the missing-extra path is touched, and both portrait constants equal 1, so it keeps portrait as the intended default.

The order-result branch treats status 200 or 201 as success and posts message 54 with the parsed JSON. I want the same two codes named. `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` from `java.net` are part of the JDK. The sibling charge activity gets the same treatment in this pass, so the two payment screens read alike. The success and failure routing does not change.

The `tvItem` label is built from a `StringBuilder` seeded with `String.valueOf` of the "item" extra, then " × " and the count. Plain string concatenation gives the same text. It also renders a null item as "null", exactly as `String.valueOf` did, so a missing extra is handled the same way. The count default of 0 stays.

A test should launch the activity without an "orientation" extra and assert that the requested orientation is the portrait screen-orientation value. It should also check that an explicit extra is honoured after a configuration change. It should assert the item label text for a given item and count, including the missing-item case. Finally, it should check that 200 and 201 responses both post message 54 while other codes take the error path. Other activities that default orientation extras or compare raw status codes probably deserve the same look.